On the lock screen dialer, the contact list's letter headers show up in the wrong places. Some rows lose the header they should have, and others show a stale one, especially after scrolling or filtering with the search box. Each letter should appear once, above the first contact starting with it.

Right now onBindViewHolder compares the first letter of the row being bound with lastHeader, a field that persists across binds. So a header shows whenever the letter differs from whichever row was bound last, not from the row above it in the list. RecyclerView binds rows in whatever order scrolling and recycling produce, so this goes wrong. Also, nothing ever sets titleText back to GONE. A recycled view that once showed a header keeps it on a row that shouldn't have one, and filtering to a different list leaves leftovers behind.

I'll base the decision on the list itself. Show the header when position is 0 or when the first letter differs from that of contacts at position - 1. Otherwise, hide it explicitly. That makes each bind depend only on its own position, whatever the bind order. lastHeader is still assigned, but it no longer drives anything here; other uses of it probably need a look. The check assumes getPath() is never empty, as the current charAt(0) calls already do. A test should add Amy, Ann and Bob and expect headers "A-B". Filtering by "b" should give "B", and clearing the search should bring back "A-B".